The sliding unlock view is hard to read because of misspelled, misleading names. The field that holds the alpha used to draw the targets has a garbled name that suggests a background drawable. The helper that restores a target's default background has a misspelling in its name. The local variable used to build both the right and the left target is named as if it only ever held the first one. Please give these clearer names so the class is easier to maintain. How the view draws, selects and triggers targets must not change in any way.

The view keeps a float, mRawableBackGrounddAlpha, that onTouchEvent sets to 255 on ACTION_DOWN and ACTION_MOVE and to 0 on ACTION_UP and ACTION_CANCEL. The draw loop hands that value to each TargetDrawable's draw call, so the targets are visible only while a touch is in progress. The name tells a reader none of this. It reads like a misspelled "drawable background alpha", but the value is really the alpha of the targets as a whole. I want to rename it mTargetAlpha so it matches the comment in the draw loop and the way the touch handling uses it.

The helper resetTargetBgDrewable(int) sets the target at the given index back to targetDefaultBg. "Drewable" is a typo, and "Bg" is an abbreviation used nowhere else in the method names. I plan to call it resetTargetBackground. It has three callers. handleTouchMove resets index 0 and, when numDrawables is greater than 1, index 1. handleTouchUp resets mActiveTarget before it dispatches the trigger event. All three call sites need the new name.

In the setup code, a single local, target1, first holds the right target. When leftIconId is not -1, the same local is reassigned to the left target. The "1" suffix suggests there ought to be a target2, and it leaves a reader unsure which target is meant. I considered splitting it into two locals, one for right and one for left. That would be clearer about intent, but it widens the change beyond renaming. Both blocks already follow the same pattern: build, set text if present, set the default background, add to the list. So a single neutral name, target, fits how the local is really used.

These are private members and a method-local variable. The renames should stay inside this class, though I still need to check that nothing else refers to the old names, through reflection or otherwise, before I rely on that. Every reference has to move together, or the class won't compile. The compiler will catch any I miss, which makes a partial rename easy to spot. I am deliberately leaving the logic alone. That includes the order of handleTouchMove and handleTouchUp on ACTION_UP, the 0.0f and 0.5f slider alpha values in handleTouchUp, and the guard on numDrawables before resetting index 1. I also won't turn the 255 and 0 alpha literals into constants, because that is a separate cleanup.

The edge cases are the ones the code already handles, and they must keep behaving the same. With no left icon (-1), only one target is added, and only index 0 is reset during a move. On cancel, the selection is updated through handleTouchMove, but nothing is triggered and the slider is not returned. On release over a target, the slider is hidden and that target's background goes back to the default before the trigger is dispatched. Because the change renames the helper without changing what it does, all of these paths are unaffected.

A test should confirm that behaviour is identical after the rename. After a down or move event the targets should draw with alpha 255, and after an up or cancel event they should draw with alpha 0. After a release over a target, its background should be targetDefaultBg again and the trigger should be dispatched exactly once. With the left icon set to -1, a drag should not fail when it reaches the background reset, because there is no second target to reset.